On the my-orders screen, refreshing when the first page comes back empty shows the empty view, but old orders stay in the backing list. Also, loading more pages can keep offering "load more" past the last page, or when the total page count is missing. Stale orders should be gone and paging should stop correctly.

When the first page returns an empty list, the fragment shows the EmptyView with "无接单任务\n快去做任务吧~", but it never touches orderList. After a pull-to-refresh, orders from the earlier load stay in the list and can reappear or be acted on. I clear orderList in that branch. The adapter probably has to be told about the change too. I need to check whether that already happens or whether a notify call is still missing.

For later pages, the no-more-data check only fires when pages equals pageNo exactly. If pageNo ever passes pages, or pages is null, refreshLayout.finishLoadMoreWithNoMoreData() is never called and load-more keeps firing. I change the check to pages ?: 0 <= pageNo. In Kotlin the elvis operator binds tighter than <=, so this reads as (pages ?: 0) <= pageNo, and a null page count counts as the end. Tests should cover three cases: refreshing to an empty first page leaves orderList empty, the last page and any page beyond it stop load-more, and a null pages value stops it as well.